The PendingIntent that opens the app when a push notification is tapped does not say whether it is mutable. Newer Android versions require that, and probably refuse to create it otherwise. It should be explicitly immutable, and tapping the notification must still open the main screen.

FcmMessagingService builds the notification's content intent with PendingIntent.getActivity, request code 150 and only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must mark every PendingIntent as mutable or immutable. Without either flag, creation probably throws, so the notification would never be posted. I choose immutable, not mutable. Nothing fills in or changes this intent after it is built: it only starts ActivityMain with a fixed intent, so there is no reason to let anyone else alter it. I keep FLAG_ONE_SHOT and combine the two with or. Other PendingIntents elsewhere in the project may still need the same check.

The existing FcmMessagingServiceTest already posts a message and checks the channel and the text. It then sends the content intent and checks that ActivityMain starts. I add one assertion before the send: the Robolectric shadow of shown.contentIntent reports flags with the FLAG_IMMUTABLE bit set. This pins the flag so that later edits cannot drop it, and the following lines still confirm that the tap opens ActivityMain.